The fragments reach their context, activity and "is added" state through cryptic one- and two-letter helpers on BaseFragment, such as z(), o0(), x(), Q(), s() and q(). Nobody reading EQSettingsFragment or the other screens can tell what these mean without jumping to the base class. Some of them are also duplicate aliases for the same standard Fragment call. I want these helpers gone from BaseFragment, and every screen should call the standard Fragment API directly. Behaviour must stay exactly as it is. The goal is code that any Android developer can read and maintain.

Right now BaseFragment defines a block of thin wrappers. z() returns requireContext(). x() and Q() both return requireActivity(). o0() returns isAdded. s() returns viewLifecycleOwner, q(resId) calls getString, p() returns resources, o() returns parentFragmentManager, and l() returns childFragmentManager. Each one forwards to a standard Fragment member and adds nothing. In EQSettingsFragment, z() appears wherever a Context is needed: building the EqualizerController, the Toast when presets can't be saved, the drawables in tintButtons, the PresetAdapter, and the save-preset AlertDialog together with its LayoutInflater. o0() guards two callback paths, the spinner check in onPresetChanged and the eqTuneView.setHandle call in the status listener.

The wrappers have no logic of their own, so the need here is readability rather than a bug. A name like z() hides the fact that the call throws when the fragment is detached. requireContext() states that plainly. Likewise isAdded() makes it obvious what the callback guards are checking. Some wrappers were also exposed twice under different names (x and Q for the activity, z and S for the context), which adds to the confusion.

I could keep the helpers and just rename them to something descriptive. That would still be an extra layer over an API that already has clear names, and BaseFragment would keep a redundant surface. Deleting them and calling the framework members directly is the smaller outcome and the one a new reader expects. Because every wrapper is a pure pass-through, substituting the direct call keeps the semantics identical. requireContext() stays requireContext() and still throws if detached, and isAdded stays isAdded. So the isAdded() guards in onPresetChanged and in the status handler keep protecting the view work that runs after the fragment may have been removed. Nothing new becomes nullable, and no check moves.

The helpers are public on the base class, so removing them breaks every caller at compile time. That is useful, because the compiler will list each site I still have to convert. Beyond this file, DockModeFragment, StationsGridFragment and StationViewFragment use z() and o0(). StationsFragment uses q(), s() and Q(), which become getString, getViewLifecycleOwner() and requireActivity(). Once the functions are gone, the imports of Context, Resources, FragmentActivity, FragmentManager and LifecycleOwner in BaseFragment become unused and should go too. getBaseActivity() is descriptive and stays. I still need to search the rest of the project, including any Kotlin callers, for uses of o(), l(), p() and S(), since they would fail the build as well.

Two edge cases need care. First, the EqualizerController here is created during onFragmentReady and released in onRelease, and that lifecycle pairing doesn't change. Second, the listener callbacks that can arrive after detach still call isAdded() first, so they won't reach requireContext() on a detached fragment any more than they do now.

This is a refactor with no behaviour change, so testing mainly means confirming the build compiles. I should also do a quick manual pass through the EQ screen: open it, switch presets, try saving a preset both when saving is unavailable and when it is allowed, and check the tinted buttons. If there are fragment tests, a useful one would pin down that a status update arriving after the fragment is removed does not crash. That guards the isAdded() path that is easiest to get wrong in a rename like this.